In the user-creation flow of HomeFragmentViewModel, the generated UUID is held in a local variable called `developer_id`. The value is actually the new user's id, so the name misleads readers and breaks Kotlin camelCase style. Rename it to reflect what it holds, with no change in behavior.

Inside the coroutine launched on `uiScope`, the code generates a random UUID string. It passes that string to `repository.createUser(context, ...)`, and only after the call returns does it store it with `Utils.setUserId`, next to `Utils.setUserName`. The local holding the UUID is named `developer_id`. That is snake_case, and it calls the value a developer when it is the id of the user being created. The surrounding code already speaks of users: `createUser`, `setUserId`, `_userCreated`.

I am renaming the local to `userId` so it matches `setUserId` and the existing comment about the id being saved only after the call returns. Its scope is just this `try` block. It is used in three places: its declaration, the `createUser` argument and the `setUserId` argument. Those are all the edits, and the order of calls stays the same. Because nothing observable changes, I don't need a new test. Any existing test of user creation should still pass unchanged.